Assembling an ffmpeg command through Command.Builder is clumsy. Each option needs its own statement, the builder cannot be chained, and a caller cannot easily append ready-made argument lists such as a format's codec options. It also cannot start the argument list over, or make clear that the output path ends the command. New code, including a chainable command front, needs these things. Metadata writing must also follow the tag accessor that AudioTags now exposes, so that tags are still written as before.

Today the builder offers a few building blocks: addDefaultOptions, addOptionWithValue, addOption, addMetadata and addInputFile. addMetadata may add "-id3v2_version 3". It then walks audioTags.getTags() and writes "-metadata name=value". Tags in state REMOVE or SET are written even when their value is empty, and other tags only when they have a value. AudioTags now names this accessor getMetaTags, so the loop has to call that. I should confirm the rename covers every other caller too.

I plan to add thin delegates over the existing primitives rather than new argument logic. That keeps ordering and formatting in one place. Chaining forms return the Builder, and plain forms keep the void style of the current methods. Appending a list of prepared options goes straight into arguments, which preserves its order. A null list would throw, which seems acceptable. Starting the list over clears arguments completely, defaults included, and its comment must say so because callers then have to add the defaults again. The output setters delegate to addInputFile. Their comment states that the output path goes after every option, so callers know to call them last. The new chainable front also reaches builder.arguments directly, so that field must stay accessible.

Tests should check several things. Chained calls produce arguments in call order. Setting the output puts the path last. Appending a list preserves its order. Clearing the list leaves it empty, including the defaults. Metadata still writes empty "title=" entries for REMOVE and SET tags and skips empty tags in other states, now read through getMetaTags.